The class that drives the file list is called ArchiveBrowser, but it backs general file browsing and not only archives. That makes every helper that holds a reference to it misleading to read. The class should carry a name that says it is the file list's view model, and every user should be updated to match.

FilterPredicate keeps a reference to the browser that the filter lambda closes over, next to a State and an int kind. It takes that reference as a field, as a constructor parameter, and as a local inside invoke, which switches on kind to filter FileStat entries. All three places name the type ArchiveBrowser. Many other helpers hold the same object, and in one of them the field or local is already called filesViewModel or viewModel. ListStateAction, for example, calls resetState on it, so the object really acts as the file list's view model. I rename the type to FileListViewModel everywhere instead of adding an alias or a subclass, since a second name would keep the confusion alive.

The rename changes only types. Behaviour stays the same, the field name browser can stay, and the switch logic is untouched. The other users need the same edit: VisibilityToggleAction, CallbackTask and its casts, LoopContinuation, FlowContinuation, StateUpdater, ListStateAction, ComposableLambda2, and probably more. A clean compile is the main check, along with any existing tests of the filtering behaviour.